The AdMob channel tests cover only interstitial, rewarded and native ads. App-open and banner placements have no test. So a regression in how those two formats report expose, click, dismissed and close to the game's listener would go unnoticed. I want tests that load each format through the AdMob loader, show it the way the game does, and check the event order the listener receives.

Today the AdMob loader test has a load helper and a request builder keyed by placement type and unit id. It asserts event sequences for interstitial and rewarded ads but never touches APP_OPEN or BANNER. For app-open I can load with PosType.APP_OPEN, cast the result to IAppOpenAd, register the listener and show it on a Robolectric activity. I will compare only the first four events against expose, click, dismissed, close, because more callbacks may follow. A banner has no show call of its own. The game wraps it in a template, puts the template's view on screen and the user taps it. So I will use the shared showBannerTemplate helper in ChannelTestSupport rather than faking a view here. That helper also serves the third-party channel tests.

The banner request needs a style, so I need a request overload taking PosStyle.HORIZONTAL_SMALL. That probably lives elsewhere in this test and still needs a look. For the banner I will pin the exact list expose, click, dismissed, with no close. The tap opens the ad's page, and returning from it dismisses only the overlay, not the banner itself.